When the sign query returns no response, the sign page opens with an empty data object. The sign data already saved in SharedPreferences is read but then thrown away. The page should show that locally saved data, so users do not see a blank form.

Today `skipToSignActivity` creates a new `SignReasultData` at the start. When `responseModelVO` is non-null, it fills that object from the response. When it is null, it calls `spManager.readSignDataFromSp(mContext)` but ignores the return value. As a result the page gets the fresh, empty object. The comment inside the method even says the SP value is discarded. The fix is to assign the returned value to `mData` in the null branch and to correct the comment.

I keep the default construction at the top because the non-null path still fills that object. One edge case still needs a look: if `readSignDataFromSp` can return null, for example when nothing has been stored yet, the intent would carry null. Falling back to the empty object in that case may be needed. A test should stub the SP read, pass a null response, and check that the data handed to the activity matches the stored data.